On the invoice publish-order screen, the list can keep showing stale orders after a reload. This happens when a refresh comes back empty, or fails with an API error, while the "no order" message also appears. Repeated reloads can also leave earlier requests running. The list should always match the latest result.

The load method, whenever it gets past the early return, assigns a fresh RxService subscription to `disposable` without disposing the one already there. A reload started while an earlier call is still in flight therefore leaves that call alive, and its result can land after the newer one. I'll dispose any existing `disposable` before subscribing again, so only the latest request can touch `orders` and the adapter.

In the success branch, only the non-empty case calls `adapter.notifyDataSetChanged()`. The else branch just shows `noOrder`. In the error handler, an `ApiException` clears `orders` and shows `noOrder`, but nothing tells the adapter, so the RecyclerView still draws rows that no longer exist. I'll notify the adapter in both places. Other errors deliberately keep the previous orders, per the existing comment, so they stay untouched. A test should reload after a populated list, return an empty list and then an `ApiException`, and check that no rows remain while `noOrder` is visible.